When a student opens a question that no teacher has taken yet, the conversation stays stuck. The first teacher answer never shows up in the open session, and the reply box stays hidden even after a teacher is assigned. The student has to back out and reopen to see anything. An open question without a teacher should show the first teacher's answer as soon as it arrives. Once the teacher is known, the input should become available.

In SessionActivity, the ACTION_NEW_MESSAGE handler compares the question's teacher id with the message's teacher_id. It uses -1 when there is no teacher, so a teacherless session only accepts messages whose teacher_id is -1. A real teacher's first answer never matches and is dropped. ACTION_UPDATE_QUESTION_ITEM has the same strict equality, so a teacher is never adopted by a session that has none. I plan to treat -1 as a wildcard in both handlers while still requiring the question number to match. Updates without a teacher are still ignored, so a broadcast can't clear an assigned teacher. Once a teacher is set, the strict comparison applies again. Also, the synthetic text and image items are supposed to record the teacher. Right now they write the teacher number into question_id, and question_id is overwritten with questionItem.number right after. So I'm fixing that to set teacher_id.

For the test, I'm splitting a tapRow helper out of openFromList. The new case can't wait for the voice button, which presumably stays hidden without a teacher. The test commits a question with no teacher and checks that the input edittext is not shown. Then it has the server answer and waits for the answer row in the open session. Opening the question again should load its teacher and broadcast the update, and the test waits for the input to appear.